The anchor-leave screen still calls into an event bus and a base class through unclear short names (`c_2.c().l(...)`, `createPresenter`). It also uses image-loader methods that no longer match the shared helpers the other screens are moving to. The screen should use the same readable event-bus, presenter-lifecycle and image-loading calls as its sibling activities, so that it compiles against the updated base classes and keeps working. Leaving the live room should still notify HomeActivity listeners before the other activities close.

Right now AnchorLeaveActivity overrides `createPresenter()` with an empty body. It loads the anchor cover through `ImageLoader2.loadAvatar` and `loadBackground`. On leave, after `endLive`, it posts `new EventMessage(95)` through `c_2.c().l(...)`, then calls `ActivityUtils.finishOtherActivities(HomeActivity.class)`. The sibling screens are switching to `EventBus.getDefault().post(...)`, the `initPresenter()` hook, and `ImageLoader2.loadCircleAvatar` with the argument order context, view, url. This one should match, or it will probably stop compiling once BaseActivity's abstract hook is renamed. I am swapping the `cl.c_2` import for `org.greenrobot.eventbus.EventBus` and renaming the override; the presenter body stays empty.

For the images, the head view goes through `loadCircleAvatar(this, binding.headIv, anchorCoverUrl)`. The background now uses `loadImage(this, binding.bgIv, anchorCoverUrl)`, which probably drops whatever styling the old background call applied. That needs a look on a device. The order of events on leave has to stay the same: the EventBus post must come before `finishOtherActivities`, or HomeActivity listeners may miss event 95. The gender/age-badge logic and the follow button are untouched. A test should check that pressing leave posts an EventMessage with code 95 exactly once, before the other activities finish. It should also check that both the avatar and the background load from the cover URL.